The chat header binding still types its bound item as ShopHistoryItem.ItemModel. The header should work with the product entries of a shop history, so the binding's item field and setter need to take a ShopHistoryItem.ProductItem. Otherwise layouts and callers that supply product entries cannot bind the header.

ChatHeaderBinding is an abstract binding. It holds a public item field and declares an abstract setItem, both typed as ShopHistoryItem.ItemModel, next to text views such as firstText and fourthText. The header is meant to show product data, so the declared type no longer fits. I want to retype both the field and the setter to ShopHistoryItem.ProductItem. Keeping ItemModel and casting at the call sites would hide the mismatch instead of fixing it.

Any concrete subclass that implements setItem, plus its binding code that reads fields from item, has to switch to ProductItem too. I still need to check that ProductItem exposes whatever those text views read. Each caller that passes an ItemModel also needs updating, and so does any setVariable path that casts to the old type. In the related reply binding, setReply becomes setItem and the field becomes replyItem, so those names need to line up across the project. A test should bind a ProductItem through setItem and check that the header texts show its values.